The code has unclear placeholder local names with numeric suffixes, such as `files1` in the comment dialog's image-upload loop. They make the code harder to read and review. Each should get a descriptive name, and behavior must stay exactly the same.

In `CommentLiveDialog`, the loop over `addNetImageAdapter.getDatas()` creates an `UploadImages` for each `AddImageBean`. Server-hosted images get `setHttpUrl` with the URL and update id, and local ones get `setLocalPath`. Each result is then appended to `files`. The local is named `files1`, which reads like a second list rather than a single upload entry. It is also easy to confuse with `files`, the list it is added to. I rename it `uploadImage`. That matches its type and its role, and it keeps it clearly apart from `files`.

This is purely a rename inside one loop body, so the branching, the order of appends and the `files.size() > 0` check behave the same as before. Other classes carry the same kind of suffixed names, such as `file1`, `text2`, `mLayout1`, `mAdapter1` and `defaultIndex1`, and they get the same treatment. No test needs to change. A compile, plus an existing check that mixed URL and local images still produce the same `files` list, is enough.